On the large-files screen, choosing to open a selected file in storage lands on the wrong folder, not the folder that holds the file. Every other screen opens the file's parent folder. This one should too, so that users arrive next to the file they picked.

Today, when `OpenStorageAction3` runs, it resets the fragment's view mode and selection mode. It then starts `StorageActivity` through `ActivityLauncher.startActivity`, with `key_storage_folder` set from `PathUtils.getRootPath` on the first selected path. By its name, that helper probably yields a root path and not the file's containing folder, which is why the storage screen opens in the wrong place. The other "open in storage" actions for videos, songs, photos and search results, and the extract action, now all go through `PathUtils.getParentPath` and `ActivityLauncher.launchActivity`. I'll use those here as well, so this screen behaves the same way and no older entry point is still used.

A null path still becomes an empty string before it is passed on. What `getParentPath("")` returns still needs a look, because the storage screen has to handle that value without breaking. The `launchActivity` signature takes context, activity, extras and an optional launcher, and the rest of this call's arguments need to be checked against it. A test should select one file at a nested path and assert that `key_storage_folder` carries that file's parent directory, not a root.